On the PIN confirmation screen, the biometric flow is hard to follow. The request code used for the biometric enrollment round-trip has a vague name. The view's shared "retry login" callback is mixed up with the fragment's own login helper. There is also no clearly named way to go ahead when no biometrics can be used. Behaviour must not change: enrollment success still starts identity confirmation, and any other result still logs in with the stored credentials.

Right now `onActivityResult` checks the request code against `identityRequestCode` (45). With a result of -1 it calls `launchIdentityConfirmation`. For any other result with that code it calls `retryLogin`. That method overrides the view interface method and calls the presenter's `login` with the stored email, password and msisdn. The code is really the enrollment request, so I'm renaming it `biometricEnrollRequestCode` and keeping the value 45. Whatever starts the enrollment activity has to use the new name, and I still need to check where that happens.

The shared view callback is being renamed to `showProgress2` in the other views too; what that name means is unclear. `PinFragment`'s empty override is renamed, and so is `LoginFragment`'s `onLoginClick`. I'll keep `retryLogin` here as a plain public method, because this fragment calls it itself. The new override will just delegate to it. I'll also add a named entry point for the PinConfirmListener path when no biometrics are available; it also delegates to `retryLogin`. Any presenter that still calls the old callback name needs to be updated. Tests should cover these cases:
- code 45 with result -1 launches confirmation;
- code 45 with any other result logs in;
- an unrelated code does nothing;
- both the override and the new entry point call `login` with the stored credentials.